The shake service's wallpaper fetch talks to the image-loading library through types and methods with unclear one-letter names such as d_2, e_2, com.a.a.b.a.h and a(). Nobody can tell from the code what each call does, which listener callback is the start, success or failure one, or how the failure reason is read. The same pattern is being cleaned up in the other services and fragments. The service should use the library's documented, readable API, with exactly the same runtime behaviour, so it can be maintained and checked against the library's documentation.

Today FetchLatestTask keeps a loader field of type d_2. In onPreExecute it takes the singleton through d_2.a(), initialises it with e_2.a(serviceShake.this), and clears imageUrls. Later it picks one URL at random with r.nextInt over the list size. It then calls imageLoader.a(imageUrl, listener) with an anonymous com.a.a.b.a.h whose three overloads are all named a. The only way to tell start, complete and failed apart is by their parameter lists. The failure overload sets ready to true and switches on failReason.a() with only a default branch.

I'll map each obscure name to its readable library equivalent and leave the logic alone. The field becomes ImageLoader, obtained from getInstance() and initialised with ImageLoaderConfiguration.createDefault on the service context. The load becomes loadImage with a SimpleImageLoadingListener, and the overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type is read through FailReason.getType(). A SimpleImageLoadingListener base fits because these callbacks are overridden individually, and it matches what ServiceAuto and GalleryFragment are moving to. I won't restructure anything else here, because keeping behaviour identical is the point. The empty switch stays, and init stays on every pre-execute, as before. The class still implements com.b.a.a_2.a_3, whose meaning is also unclear. It is a separate concern that I'm not touching now.

I have to match each overload to the right renamed callback by its signature. The bitmap one is complete, the FailReason one is failed, and the two-argument one is started. Swapping them would silently change behaviour. The onLoadingComplete body should carry over unchanged. A build against the library would confirm the method names exist. I should also test that a shake still loads a randomly chosen image, and that a failed load sets ready back to true.